Posting a cash-account receipt/payment bill currently moves it from checked to posted even when the bill is suspended. A suspended bill should not be posted or made effective. Posting should go through only for bills that are neither suspended nor cancelled.

The posting update in CashAccountRpBillWaiter changes the HRP row to PROGRESS 'PS' and EFFECTIVE 'T', and sets ACCK_ID and POST_TIME. Its guard matches UNIT_ID and HRP_NUM and requires PROGRESS = 'CK' and CANCELLED = 'F'. It never checks SUSPENDED, so a bill that is on hold gets posted anyway. The simplest fix is to add SUSPENDED = 'F' to the WHERE clause, in the same style as the CANCELLED guard. The check then happens atomically in the optimistic update, not in a separate read that could race with a concurrent suspend.

Whatever handles the update count probably reports a conflict when no row is updated. That handling needs a look to confirm that a suspended bill comes back as a sensible error rather than a confusing one. A test should post a checked, suspended bill and show the row keeps PROGRESS 'CK' and EFFECTIVE unchanged. It should also show a checked bill that is not suspended still posts.